Running the property-file encryption step leaves some sensitive values in plain text. Values written as "name: value" or "name value" are valid in a properties file, but only "name=value" lines get encrypted, so registration keys and passwords using the other forms stay readable. Also, when the file cannot be opened or read, the call reports that it is already handled or that nothing needed handling, so callers believe the file was processed. The result should cover every standard separator and clearly report a failure when the file could not be read.

Today secureProperties first scans the file to decide whether anything needs encrypting. If that read throws, the catch block sets needSecure to false and logs a warning. Because timeout is also false at that point, the method then returns AlreadySecured or NoPropertyToSecure, depending on what it saw before the error. That is wrong: nothing was checked. I'll log the same warning and return SecuredStatus.Failed straight from the catch, so callers can tell an unreadable file from a finished one. I still need to look at whether callers treat Failed the way I expect.

The rewrite loop finds the name and value with line.indexOf('='), which covers only one of the three separators the properties format accepts. A line like "oracle.apmaas.common.registrationKey: reg-456" has no '=', so it is copied through unchanged. A line like "db.password.secure   pw" is copied through the same way. readProperties parses both forms, so those values are live but never encrypted. Rather than add more indexOf calls for ':' and whitespace and work out which comes first, I'll use a single precompiled pattern. It allows optional leading whitespace, then a name made of characters other than '=', ':' or whitespace, then optional whitespace, one separator, optional whitespace, and the rest as the value. The name is the first group, and the value is the second group, trimmed. Only the first separator splits, so values may still contain '=' or ':'.

Some edge cases. A key with no separator at all does not match and is left alone. A comment line may match, and its "name" is not in propertiesToSecure, but one whose "name" ends with SECURE_PROPERTY_SUFFIX is encrypted rather than skipped. Escaped separators in keys and backslash continuation lines are not handled here. A test should write one colon line and one whitespace line with leading indentation, and expect Secured. It should check that the file no longer holds either plain value, and that reading the file back returns the original values.